The layout class that places the UPS diagram elements defines dozens of position and size fractions, each written with a cast on both the numerator and the denominator, such as (double)8/(double)HEIGHT. The second cast adds nothing and makes these long declaration blocks hard to scan and easy to copy wrongly into new fields. Please tidy these declarations so they read more simply. Every computed fraction must stay exactly the same, because the drawing code scales them by the image width and height, and any change would shift elements on screen.

Every layout constant in this class is a ratio of a design-pixel value to the design canvas size. Examples are space4, bpsVoltStringY, the battery, charger, inverter, load and outlet coordinates, the font-size fractions and the line widths. Each one is written as (double)n/(double)WIDTH or (double)n/(double)HEIGHT. The comments explain why the ratios exist. Horizontal values are later multiplied by widthImage and vertical ones by heightImage, and fontSizeData is scaled by widthImage in Layout_High_Draw, so the chart can be drawn at any size.

There is no bug to fix. The readability problem comes from the double cast. Once the numerator is a double, Java's binary numeric promotion already converts the other operand to double before dividing. The cast on WIDTH or HEIGHT is therefore a no-op that only widens every line. Across roughly eighty fields it makes the blocks noisy, and it hides the one thing that matters, which is which axis each value is divided by. The header comment stresses that mixing those axes causes drift.

I plan to drop only the denominator cast and keep the numerator cast. An alternative would be to remove both casts and write double literals such as 8.0/HEIGHT, which is arguably cleaner still. It would mean rewriting every numerator, though, and it is less mechanical to review. Removing the numerator cast alone, leaving 8/HEIGHT, would be a real regression. If WIDTH and HEIGHT are integer constants, which they probably are, that becomes integer division and nearly every fraction would collapse to zero. So the cast that stays is the one that actually matters. I would also not want a helper method or computed factor here. These are plain field initialisers, and keeping them as literal expressions preserves a one-to-one match with the design pixel values in the comments.

The values themselves do not change. Converting an int to double is exact, so the division operates on the same operands as before and produces bit-identical results. If WIDTH or HEIGHT turns out to be a long or already a double, the same promotion rule applies and the result is still identical. A zero denominator would behave the same either way, giving an infinite or NaN double rather than an exception. I want to keep the axis assignment exactly as it is on every line. That includes lineWidth, blankLineWidth, lineInterval and upsLineWidth, which divide by HEIGHT even though they are also used as horizontal thickness; the comment on lineWidth says this is intentional. The odd spacing before the semicolon in bypassEndX and the mixed comment languages can stay as they are, since touching them adds churn without benefit.

Nothing outside these field initialisers has to change. The static image URLs and Image fields, the constructor that loads images, and the drawing code all consume the same double values. Other layout classes that share LayoutBase probably use the same pattern. They could get the same treatment later, but this task covers only this class.

A useful test would instantiate the layout and assert that a representative sample of fields equals the reference ratios computed independently. Examples are lineWidth against 8.0/HEIGHT, outletX against 535.0/WIDTH, fontSizeData against 12.0/WIDTH and columnY against 90.0/HEIGHT, compared exactly rather than with a tolerance. The test should also check that none of these fields is zero, which guards against a future edit accidentally removing the remaining numerator cast and falling into integer division.